The EPG list adapter no longer matches the rest of the app. The shared helper class and the programme model it depends on have been renamed and reshaped elsewhere, so the adapter still calls helpers and accessors that no longer exist, and the app cannot build. The adapter also pulls its highlight colour and its inflater lookup from an opaque string table, unlike the other adapters, which now use resources and typed lookups. The EPG list should compile again against the current model and helpers and keep rendering separators, icons, time ranges, titles and descriptions as before.

Today the adapter imports AppUtils and calls AppUtils.getTimeZoneOffset and AppUtils.formatProgramInfo. It reads programme fields through getSeparatorText, getIconUrl, getStartTime, getEndTime, getTitle and getDescription. Those names belong to the older helper and model. The rest of the project now goes through AppState, and the programme type is Stream, so none of these calls resolve. The other adapters are being moved over in the same way. ChannelListAdapter already calls AppState.getTimeOffsetMillis and AppState.formatRemaining, so I'll use those same helpers here rather than add adapter-local wrappers that would drift apart.

For the model I'm mapping each old accessor onto its Stream counterpart. The separator text becomes getId, the icon URL getSubtitle, start time getStart, end time getDuration, the title line getUrl and the description getThumbnail. Several of these names are unclear for what they carry, getDuration most of all, since the adapter treats it as an absolute end timestamp. It multiplies the value by 1000 and adds the offset to build the end Date, and it passes it as the second argument to formatRemaining. The zero check that blanks the time string now tests getStart and getDuration. I'm keeping the structure of that check and just swapping the accessors. Whether Stream really stores an end time in that field still needs a look in the model before I trust the rendered ranges.

getId worries me too. It now feeds holder.subtitleView.setText. If it returns a string, that is fine. If it returns an int, TextView would read it as a string resource id and throw or show the wrong text. I need to check its return type. Likewise getUrl and getThumbnail are used with .length(), so they must return non-null strings. The old code made the same assumption about getTitle and getDescription, and I'm not adding null guards beyond what was there.

The highlight colour was parsed from labels[0], and the inflater was fetched with labels[5] as the service name. I'm moving the colour to a colour resource, tv_epg_separator, which matches how DayDateAdapter and ChannelListAdapter now get their colours. I'm asking for the inflater by class, LayoutInflater.class, as ChannelListAdapter does. The other entries of labels, used as the date pattern, the time-format templates and the text joining time and title, stay as they are, because the formatting logic around them is unchanged. The class-based getSystemService overload probably raises the minimum API level the code needs, so I should confirm the project's minSdk allows it. LayoutInflater.from(context), which DayDateAdapter uses, would avoid that question if it turns out to matter.

Elsewhere, the R.color.tv_epg_separator resource has to exist in the colour resources. AppState has to expose getTimeOffsetMillis and formatRemaining with signatures matching these calls. Stream needs every accessor I'm switching to. ChannelsActivity already imports EpgListAdapter and Stream, so the call sites should line up once this file compiles.

A test should render a separator row and check that its subtitle is visible, carries the separator text and uses the resource colour as background. A regular row with non-zero start and end should show both formatted times, with the remaining-time info appended only when position is not 0 and the info is non-empty. A row with a zero start or zero end should leave the time view empty. A row with empty description text should hide the title view, and a row with an empty title string should show the time alone.